Once a client session ends, whether by a normal end, an error, or the server shutting down, the socket opened by the client thread is never closed. Every session leaks a connection. A reconnecting client, and a server tearing down its peers, should find the old connections closed.

In ClientThread.run the socket is a local declared inside the try. It is plain or SSL depending on the protocol. When the session loop finishes, or an exception lands in the catch block that fires ClientErrorEvent, nothing closes it. The end-of-session event after the try still fires when sendEnd is set, but the connection stays open until the object is collected. Closing it only on the happy path would miss the error routes. One of those is the rethrown NetException for "Unresolved error". So I hoist the declaration above the try, initialised to null, and close it in a finally. The null check covers a failure before the socket exists, for example in SSLContext setup. Any IOException from close is swallowed so cleanup cannot mask the real error.

The server side needs matching cleanup. ClientHandlerThread should remove itself from the ClientManager and close its socket in its own finally. ClientManager access then becomes concurrent with removal, so its methods should be synchronized. The test should end a session and check that the handler's socket is closed and the uuid is gone from the manager. It should then reconnect with the same uuid, exchange a packet, and check that closing the server closes the live handler's socket.